The goods list adapter's row-building code is cluttered and hard to follow. It carries leftovers whose results nothing uses: a preferences handle, a layout-params lookup and a discarded getDetail() call. It also keeps duplicate variables that exist only so the click listeners can capture values: a second reference to the row holder, and renamed final copies of the id, price and name. The same kind of noise shows up in other screens. I want these rows simplified so the code reads straightforwardly, while the toggle, add and subtract behaviour and the stored cart records stay exactly as they are.

Today getView builds the holder for a new row. In that branch it opens the "display" SharedPreferences, reads the LayoutParams of ll_shuxing, and calls mList.get(position).getDetail(), and none of the three results is used. Further down, id, price and name are declared as null and then filled by the branch that depends on how many details the item has. They are copied into final s, s1 and s2 so the add and subtract listeners can capture them. The holder is also aliased as holder1 for the same reason. The spec toggle listener opens the same preferences again and never reads them.

None of this is a bug. It is noise that hides what each listener actually touches. A reader has to map s1 to id and s2 to name to see that the cart record key is the spec id. My goal is to remove that indirection without changing anything observable.

For the three values, I prefer making id, price and name blank finals over keeping the copies. A blank final declared without an initializer forces the compiler to check that every path of the detail-count branching assigns each value exactly once. That is a stronger guarantee than the current null defaults, which would silently pass null into Float.parseFloat or the preferences key if a branch were missed. The listeners can then capture id, price and name directly. I need to confirm that each branch assigns each of the three once and never reassigns it. If one does, the compiler will tell me.

Dropping holder1 and using holder inside the listeners only works if holder is final or effectively final. It is assigned either a new ViewHolder or the result of getTag() in the if/else. I still need to check its declaration: it must have no initializer and no later reassignment, or I must make it final, so that it compiles under the project's Java level. Capturing holder instead of holder1 keeps the same object, so the listeners still update the row they were bound with.

Removing the unused calls should be safe. getSharedPreferences and getLayoutParams have no effect here beyond returning an object. getDetail() looks like a plain getter, but I should glance at it in the item bean to be sure it has no side effect. The expand branch of the toggle still builds a fresh ShuxingAdapter from itemBean.getDetail() each time, as its comment says. The add path still parses price against the stored "totleprice" and hides tvExpress at expressMoneyLimit. The subtract path still refuses to go below 0, and it removes the id key rather than storing a count of 0. The same style of cleanup applies in the other activities and adapters, such as redundant casts and toString calls, and temporaries used once. Each of those has to stay behaviour-neutral too.

A test should pin down what the cart stores. For items with zero, one and several details, tapping add then subtract should produce the same preferences entry under the spec id, in the form count, name, price, image key, sku and group id. It should remove that entry when the count returns to 0, and keep tvTotleNum and the stored total in step. Toggling the spec panel should flip the label between "选择规格" and "收起" and show or hide ll_shuxing.